Repository code reaches ObjectBox boxes through helpers that get called in two different ways. Sometimes the store is passed as an argument, as in getBoxFoodLevel(boxStore) or getBoxUserCredits(impl.boxStore). Sometimes the helper is called on the store, as in boxStore.getBoxUserCredits(). The food repository, the profile repository and the credits and login helpers mix these styles, so the code is noisy and harder to scan. I want every box to be reached the same way, as a plain property read on the store. Stored data and behaviour must not change at all.

Today the food repository gets every box through a function that takes the store as an argument. Examples are getBoxFoodLevel(boxStore), getBoxFoodType(boxStore), getBoxFoodProduct(boxStore), getBoxFoodNoshType(boxStore), getBoxFoodHistory(boxStore) and getBoxFoodHistoryWater(boxStore). Some smaller classes call the same kind of helper as an extension instead, such as boxStore.getBoxUserCredits() in the login start-date setters and repo.boxStore.getBoxFoodHistory() in GetNoshHistoryBlock. So one helper family is used in two forms. Meanwhile the profile repository already imports a property-style boxPhotoCollageJoin next to getBoxPhotoCollageJoin. Three conventions live side by side.

The fix I want is one convention: extension properties on the store, read as boxStore.boxFoodLevel and so on. A box lookup has no arguments beyond the store and no side effect a caller cares about, so a property describes it honestly. The call sites also read left to right: store, box, operation. I could instead make everything a plain extension function like getBoxUserCredits(), but that keeps the redundant "get" and the empty parentheses. The property form already exists for boxPhotoCollageJoin, so this follows an established pattern rather than inventing one. An extension property cannot hold a backing field, so each read still resolves the box from the given store, just as the functions did. Nothing is cached across stores and nothing is shared.

The food repository change is mechanical, but I need to respect the transactional code. setFoodProduct still calls removeAll and put inside one runInTx. The same goes for the type, nosh type and level setters and putFoodHistoryWater. onFoodLevelSelected still clears every selected level and then loads the chosen one with foodLevel._id!!. isReady still checks count(5) > 0 on the level, type, product and nosh-type boxes. Only the accessor expression changes. Query building, filtering and removal in deleteHistoryEntry, deleteNoshHistory and the getNoshHistory overloads stay as they are. The import block swaps each getBoxX for its boxX counterpart.

Other files have to move in the same step, or the build breaks once the old helpers go. UpdateUserCreditsAction and SignUpBoxedCredits switch from getBoxUserCredits(impl.boxStore) to impl.boxStore.boxUserCredits. Both login start-date setters switch from boxStore.getBoxUserCredits() to boxStore.boxUserCredits. GetNoshHistoryBlock uses boxFoodHistory. The profile repository needs a larger import swap, covering user goals, measure system, subscription, measurements, photos, sleep time, water glass, workout history and more. That file already imports boxPhotoCollageJoin, so I should check for a duplicate import once the new one is added.

While I am in the profile repository, the same calling style should cover its other store helpers. callInTxId(boxStore) becomes boxStore.callInTxId, and the isLoggable(Log, 3) check becomes Log.isLoggable(3). Its import of nz.co.valnotra.utils.Logging also goes. I still need to confirm that the receiver-style callInTxId and isLoggable actually exist with matching semantics. More files beyond these probably use the old helpers too, so a project-wide search for the getBox prefix is needed before the old functions are deleted.

Since behaviour must stay identical, the code compiling after the switch is the main check. The existing repository tests should then pass unchanged. A focused test should pin down a few things. isReady returns false while any of the four boxes is empty. Setting food types, products, nosh types or levels replaces the previous rows. Selecting a food level leaves exactly one selected row. Putting water for a day leaves exactly one row for that day. These all run through the new accessors and would catch a property that resolves the wrong entity class.